An option page's warning in the support help tree only shows when the backend's warning_text happens to match an app string resource name. Otherwise nothing appears. The backend sends the warning text itself, so the page should show that text as sent and show nothing when it is missing or blank.

Right now SupportViewModel.getWarningText takes the meta's warning_text as a resource key. It reaches into ResourceUtils2.mContext, calls getIdentifier for a "string" resource of that name, and returns the string only when the id is non-zero. Any real sentence from the backend, or any key the app does not bundle, quietly resolves to null, so the warning disappears. It also ties the view model to a global context for no good reason. The SupportOptionMeta doc comment still calls the field a key, so that comment needs rewording too.

The fix is to return the text unchanged. A null, empty or whitespace-only value becomes null so the page hides the warning, and that keeps isNotBlank as the rule. After this the ResourceUtils2 import has no other use here and can go. I keep the suspend signature so callers stay as they are. A test should pin three cases: plain text comes back verbatim, a blank value gives null, and null gives null.